The library-pieces tests still refer to the indexed set as `g` and catch startup failures as `K0.a_2`. These names say nothing about what the types are, so the tests are hard to read. The tests should use the meaningful names the rest of the code is moving to, and their assertions should stay exactly as they are.

The test file imports `app.collect.g` and uses it as a de-duplicating set. `indexedSetIteratorRemovesFromTheSet` adds "x", "y", "x", "z", expects a size of 3, and then removes elements through the iterator. The two discovery tests catch `K0.a_2` from `AppInitializer.discoverComponents`. In the cycle case the test walks to the root cause. In the missing case it expects the cause to be a `ClassNotFoundException`. `AppInitializer` now throws `androidx.startup.StartupException` where it used to throw `K0.a_2`, both for a `ClassNotFoundException` during discovery and for nested failures in `b`. The set class is now named `IndexedSet`, as `AlarmNotifier` already uses it. If the test kept the old names it would either fail to compile or catch the wrong type, so it has to follow.

I'll swap the import and the two usages in the set test. I'll also change both catch clauses to `androidx.startup.StartupException`. I'm writing it fully qualified because no import for it exists here yet, and this adds no line to the import block. `b` wraps the exception again at each level, so the cycle test's walk to the innermost cause still matters and stays as it is. The missing-class test still pins down that the direct cause is a `ClassNotFoundException`. The set test still checks de-duplication and that removing through the iterator changes the set. I am not changing any behaviour here, only the names.